The date/time pattern enum is called `DatePattern2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Rename it to a descriptive name across every caller so that date and time formatting code is easier to read. Behaviour must stay exactly the same.

Right now `FlightViewHelper.parseTimeOrDefault` passes `DatePattern2.TIME_24H` and `DatePattern2.TIME_12H_AMPM` into `TimeFormatter.formatTimeFromString`. That method's signature is written in terms of `DatePattern2`, and so are `formatTime` and `formatClock`. The same type shows up in SyncStatusCard, the rail Compose helpers, and ResultScreenViewModel. The trailing "2" tells a reader nothing. I'm renaming the type to `DateFormatPattern` and keeping every constant name (`TIME_24H`, `TIME_12H_AMPM`, `TIME_12H_PADDED`, `ISO_DATE_TIME`, `ISO_DATE_PLAIN`), so each call site only swaps the qualifier.

Keeping an alias or a deprecated subclass would be a half-measure. Java enums can't be subclassed, and a typealias would only help the Kotlin callers. A clean rename in one pass is simpler. All files that import the old name have to move together, including the enum declaration itself and any further users I still need to grep for. Otherwise the build breaks. Nothing about behaviour changes, so the existing formatting tests are enough. What they should pin down is that 24h and 12h output for fixed hours is identical after the rename. That includes the null-12h-pattern fallback to `TIME_12H_PADDED`.